The chip composable only accepts its own parameter names: a required description, plus chipStyle, imageLeft, iconRight, textPadding and onIconClick. Call sites written with other common names, such as text, label, leadingIcon, trailingIcon, style, contentPadding or onChipPressed, do not compile, and description must always be given. I want MyAITextWithIconChip to accept these alternative names as well and to make description optional. Existing callers should see no change in behaviour, and omitted values should still get today's defaults.

Today MyAITextWithIconChip requires a non-null description. chipStyle defaults to DefaultChipStyle.defaultChip(), textPadding defaults to vertical 12.dp, and onIconClick defaults to an empty lambda. Any caller that uses a different vocabulary fails to compile. I'll add the aliases as extra nullable parameters after the existing ones, so positional calls keep working. The originals become nullable with null defaults. At the top of the body I shadow each original with a local that resolves it through an elvis chain: original first, then the aliases in declaration order, then the old default. That keeps the rest of the body untouched. It also matches the pattern the other components in this set are getting, such as InputPicker, CommentBox and AlreadyDownloadPopup, each of which gets a KDoc line saying the first name given wins in declaration order. I'll add the same note here.

The one edge case is description. With nothing supplied, it now falls back to an empty string instead of being a compile error, so the chip renders with blank text. Defaults computed in a @Composable context, like defaultChip(), must stay inside the chain rather than in the signature, so they are still only evaluated when needed. Tests should check a few things. description should win over text and label. textPadding should win over contentPadding, padding and paddingValues. Each alias should work alone. With nothing passed, the old defaults should be restored, including the vertical 12.dp padding and a no-op click.